The consent controller still depends on the old advertising-permission handler type and its input fields. The consent handling is moving to a shared consent use case with renamed input fields. The controller must compile and keep forwarding the advertising choice, including whether the dialog is CCPA, to that use case.

Today ConsentController takes a SetAdvertisingDataCollectPermissionUseCase and, in onAdvertisingChanged, builds that type's ConsentInput with enabled and isCCPA. The isCCPA flag is derived from ConsentManager.dialogType being DialogType.CCPA. The surrounding consent code is being reworked. The GdprModule wiring now refers to gdprInitializer and gdprFeatureProvider, and it builds ConsentController with the named arguments setAdvertisingDataCollectPermissionUseCase, setEnableCollectAnalyticsUseCase and contactSupportUseCase. So the controller has to match the new ConsentUseCase, whose ConsentInput takes consentGranted and isCcpa.

I keep the constructor parameter name setAdvertisingDataCollectPermissionUseCase and change only its type. Renaming it would break the named arguments the module now passes. The behaviour should stay the same: enabled maps to consentGranted, and the CCPA check is unchanged. The import has to point at ui.handlers.ConsentUseCase. I still need to check that ConsentUseCase is bound somewhere in the module graph. A test should check that onAdvertisingChanged forwards the enabled value and the correct isCcpa flag, covering both the CCPA and non-CCPA dialog types.